ImagePagerAdapter in the gallery extends an unclear base class, a_2, and overrides members named c, e, d and a. It cannot be read or maintained as a ViewPager adapter. It should be a plain androidx PagerAdapter using the standard method names: getCount, isViewFromObject, instantiateItem and destroyItem. The page count and the inflate and remove behaviour for each kind must not change.

The adapter extends a_2, and its overrides c, e, d and a clearly play the roles of a pager adapter's count, view-from-object check, item creation and item destruction. The per-kind bodies show this: kind 0 compares the view to the object and removes it as a View. I want it to extend androidx.viewpager.widget.PagerAdapter directly, so ViewPager and readers see the familiar contract. The alternative is to keep the odd base and only rename methods inside it, which would leave the indirection in place. The catch is argument order. d took (position, container), but instantiateItem takes (container, position). I have to swap the parameters rather than just rename. The bodies use names, so they should be unaffected.

The comment in destroyItem still refers to e() and should probably point to isViewFromObject. For each kind, the cast in destroyItem and the one in isViewFromObject must still agree, or a RelativeLayout cast will throw. Any callers or subclasses that use c, d, e or a by name still need a look. A test should check the page count for kinds 0 and 1 against images.size, and that instantiating and then destroying a page leaves the container empty.